SplashActivity, the login and sign-up screen, depends on helpers with unclear names: its base class is f.k_2, and the Sign Up and Login tab buttons get their backgrounds from M.a_2.b. No one can tell what these do, and they tie the screen to code that the rest of the app is moving away from. The screen should rely only on standard AndroidX building blocks, like the adapters and CustomUtils do. Switching tabs must look and behave exactly as it does now: the chosen tab shows the active background and the other shows the inactive one.

Right now SplashActivity extends f.k_2. From the way it is used (a binding, OnBackPressedCallback, resource lookups with `this` as the context), it probably serves as an app-compat activity base, but the name says nothing about that. In onShowSignUpClick and onShowLoginClick, each button gets its background from M.a_2.b(this, drawableId). Each handler first returns early if the card it would show is already VISIBLE. Then it plays the touch sound, sets bg_btn_default_active on the chosen tab and bg_btn_default_inactive on the other, switches the cards, and hides the keyboard.

I'm making SplashActivity extend AppCompatActivity and replacing M.a_2.b with ContextCompat.getDrawable, with the same context and the same drawable IDs. The adapters (LeaderboardAdapter, WithdrawalsAdapter, TransactionsAdapter) and CustomUtils.UIUtils.changeWindowBackground are getting the same treatment: their unclear color and drawable helpers become ContextCompat.getColor and ContextCompat.getDrawable. Keeping to that one approach across the app is better than writing a local wrapper or reaching into Resources directly. A wrapper would just bring back an opaque indirection, and ContextCompat already handles theme-aware drawable loading from Lollipop onward. The order of calls, the early-return guards, and the arguments to switchViews all stay as they are, so the tabs keep their current look.

Swapping the base class can affect more than these two handlers. Anything else in this class that relies on f.k_2, such as lifecycle overrides, the back-press dispatcher, or theme expectations, still needs a look to confirm AppCompatActivity provides it. The activity's theme in the manifest probably needs to be an AppCompat descendant, or the app will crash at startup. SplashResponseListener now calls handleAutoLoginResult and the other handlers on the activity instance rather than as statics, and renames the fallback to handleOtpVerifyResult. So the handle* methods in SplashActivity have to become instance methods with matching names and signatures, or the listener will not compile.

A test should launch SplashActivity and tap Sign Up, then Login. After each tap it should check that the tapped button carries the active background and the other the inactive one. It should also check that tapping the tab that is already visible changes nothing and plays no sound.